The live-detail activity calls its libraries (AndroidX dialogs and pager adapters, the Material TabLayout, Glide and the event bus) through short names like `d_2`, `o`, `b.G(...).j(...).k1(...)`, `TabLayout.e_2` and `f.k.a.j.h_2`. These do not match the published APIs. The code is hard to read and review, and it probably does not build against the real libraries. It should use the libraries' real public names and keep its current behaviour: tab styling, cover and avatar loading, exit and pay dialogs, and event-bus messages. It should also implement the chat-room listener the fragment really declares.

Today `VideoPlayDetailesActivity` refers to several library types and methods by short names whose meaning is unclear. The dialog field is a `d_2`, built with `new d_2.a_2(...).a()`. The pager adapter is an anonymous `o` that overrides `a(int)`. Images load through `b.G(this).j(url).k1(view)`. The event bus is reached through `f.k.a.j.h_2.h()` with `m`, `q` and `H`, and the subscriber carries a `@f.k.a.n.h_2` annotation. The tab code goes through `TabLayout.e_2`, `TabLayout.g_2`, `E()`, `B()`, `o(view)` and `c(tab)`. None of these look like the real AndroidX, Material, Glide or greenrobot EventBus signatures, so I expect them not to resolve. The same pattern appears in the sibling screens that change alongside this one.

The fix is to map each call to its real API, one to one, without touching the logic around it. From how each call is used:
- The dialog becomes `AlertDialog`, built with `AlertDialog.Builder(...).create()`.
- `o` becomes `FragmentPagerAdapter`, with `getItem`.
- The Glide chain becomes `Glide.with(...).load(...).into(...)`.
- The event-bus calls become `EventBus.getDefault().post/register/unregister`, and the annotation becomes `@Subscribe`.

I considered wrapping these in a small helper, but a straight rename keeps the change reviewable and matches what the other activities in this batch do.

The tab listener is where a wrong mapping would quietly change behaviour, because all three callbacks take a tab. The empty callback `a` is `onTabReselected`. The callback `b` reads the position, moves the pager, shows `view_bg` and toggles the input bar, so it is `onTabSelected`. The callback `c` hides `view_bg`, so it is `onTabUnselected`. On the tab itself, `f()` is `getPosition()` and `d()` is `getCustomView()`. On the layout, `E()` clears the default tabs (`removeAllTabs`), `B()` creates one (`newTab`), `o(view)` sets the custom view (`setCustomView`) and `c(tab)` adds it (`addTab`). The order must stay the same: `setupWithViewPager`, then `removeAllTabs`, then the custom tabs. Otherwise `getCustomView()` could return null in the callbacks. The rule that the input bar appears at position 0 only when `liveState` is 0, 1 or 4 stays exactly as it is.

For the avatar request, the options object becomes `RequestOptions` applied with `apply`. The two drawable setters `y` and `y0` have to become `error` and `placeholder`. Both pass `R.mipmap.touxiang_mr`, so even a swapped mapping would look the same, but I map them as `error` then `placeholder`.

The activity also implements the fragment's listener as `ChatEventListener`. The fragment now declares `OnChatroomEventListener`, so the `implements` clause must use that name. I still need to check that the callback method names in the fragment's interface match the overrides here.

On the event bus, `register` in setup and `unregister` in teardown must stay balanced. The subscriber method is called `onEventMainThread`, but a bare `@Subscribe` uses the default thread mode. I need to check whether anything in it touches views and so needs main-thread delivery. The message still sets both `from` and `to`, as the comment requires.

For verification, these areas should still behave as before:
- Selecting each tab shows its `view_bg`, and the previous tab's `view_bg` is hidden.
- The input bar appears only on the chat tab in states 0, 1 and 4.
- The cover images in the not-started, live and ended states load, and the avatar falls back to `touxiang_mr`.
- The exit dialog can be cancelled, and the pay dialog cannot.
- Opening and closing the screen twice triggers no duplicate-registration error from the event bus.